Select-all in the gallery and send-queue screens no longer builds. The selection code still reads the `id` field directly from `MediaItem` and `QueueItem`, but those models now expose `id` only as a property. Selecting everything should keep filling the selection with every item's id, as before.

`SelectionUpdater` has three paths that build the selection. Two take `MediaItem` ids, either from the incoming list or from `this.items`. The third takes `QueueItem` ids and boxes each with `Long.valueOf` so the set holds Long values. Each path turns the ids into a set with `p9.l_2.L` and writes it into `selection`. All three read `.id` as a public field. The model classes probably now declare `id` as a Kotlin property, so from Java it is reachable only through `getId()`, and these field reads stop compiling.

I could put `@JvmField` on the models to keep field access. But that pushes a Java concern into the data classes. The getter is the normal way Java sees them, so I call `getId()` instead.

I keep the `Long.valueOf` boxing for queue ids. `MediaGridItems` and `MediaSelectAction` compare against boxed Longs, and an Integer of the same value would not be equal. `MediaClickAction` and `MediaSelectAction` read `.id` directly too and need the same switch.

A test should check three things:
- select-all puts exactly every `MediaItem` id into the selection;
- queue select-all yields a set of Long values;
- each of those queue ids is found by a Kotlin `item.id in selection` check.